Approving a newly added agreement fails or misbehaves: the agreement is looked up using the incoming audit result and audit advice alongside its id. A stored record whose audit fields differ from the request may then not be found. The lookup should match on the agreement id alone.

In the approval flow I build one AgreementPO, set agreementId on it, then set the request's audit result and audit advice, and only then pass it to agreementMapper.getModelBy to load apo. getModelBy probably builds its where clause from every non-null field, so the query also filters on the new audit values. Those values describe the decision being made now, not what is stored, so the lookup can come back empty or match the wrong row. Everything later that reads apo then works on bad data. This probably matters because the auto-confirm consumer also calls approvalAgreementAdd.

The smallest fix is to run getModelBy right after setting agreementId, before the audit fields are set. I keep a single PO instead of building a second query object because agreementPO probably still needs the audit fields for a later update. I still need to check that later code does not expect apo to carry the request's audit values, and how a missing agreement is handled. A test should approve an agreement whose stored audit result differs from the request and confirm apo is found by id.